Several RecyclerView adapters set view visibility with bare integers, passing 8 to hide a view and 0 to show it. Examples are the comment rows in DoubtCommentAdapter, the class list, the subjective test list, course pricing and the course list. A reader has to know or look up what those numbers mean, and a typo would silently pick a different visibility state. These calls should use the named visibility constants so the intent is plain at each call site. What each row shows or hides must stay exactly the same.

In DoubtCommentAdapter's bind logic, every visibility decision passes a raw int to setVisibility. The comment text is hidden with 8 when blank and shown with 0 otherwise. The comment image, the delete icon (shown when the comment's user id matches LoginManager's) and the audio icon follow the same pattern. A comment above the block explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing tying the numbers to their meaning. The same literals appear across the other adapters: ClassListAdapter's lock, time and duration rows, SubjectiveTestAdapter's header, footer, divider and avatar, CoursePricingAdapter's MRP line, and CourseListAdapter's expiry line.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 are passed today. The framework defines those constants with the same values, so the compiled behaviour does not change. I am leaving every branch condition alone. That includes Objects.equals treating two null ids as equal, the Glide load happening only for a non-blank image, and the audio listener being attached only when audio exists. This work is purely about readability, and changing logic at the same time would make the cleanup harder to trust. The paint flag 16 in CoursePricingAdapter is a different kind of constant, and I am not touching it here.

Each file needs android.view.View imported. Most adapters probably already import it for view holder inflation, but every touched file still needs a check so the build does not break. Since the values are identical, a test only has to confirm that bound rows end up GONE or VISIBLE as before. For example, a blank comment should give a GONE comment view, and a non-matching user should give a GONE delete icon. I will also search the remaining adapters for any stray setVisibility(8) or setVisibility(0) calls.